ShadowBaseBinding still extends the unclear X.j base, takes an X.c_2 component, and imports ShadowLayout from the app's own custom package. The other bindings use the standard data-binding base and com.lihang.ShadowLayout. This one should do the same, so it builds and behaves like its siblings.

Right now ShadowBaseBinding extends X.j and calls super(0, root, bindingComponent) with an X.c_2 component. Its shadow field is typed as app.bible.holybible.ui.custom.ShadowLayout. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent and already use com.lihang.ShadowLayout. That leaves this class out of step, and it probably fails to compile or link against the rest. I'm switching the superclass and the component type, and changing the ShadowLayout import to the com.lihang one. I'm also updating the header comment so it names ViewDataBinding.

The tricky part is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), which is the reverse of the old X.j call. So the 0 has to move to the end and must not be lost. The field still gets assigned once, after super. Any layout XML or subclass that hands over the custom ShadowLayout type still needs a look. A test should inflate the binding and check that shadow is the expected view and that the binding reports no pending local fields.